RecyclerViewLayout and ListViewLayout each build the same overlay stack on top of their list: a centered loading spinner, an empty view with an image above the text "暂无数据", and tappable gray tip text such as "加载失败，点击重试". Each also repeats the same logic that sends padding to the inner list so content can scroll under a header. Fixing or restyling any of this means editing two copies, and the copies can drift apart. The overlay construction and the padding behaviour should live in one place, and both layouts should look and behave exactly as they do now.

Right now RecyclerViewLayout extends FrameLayout. Its constructor places the SwipeRefreshLayout, which holds the DDRecyclerView, and then builds the overlays inline. First comes a ProgressBar with WRAP_CONTENT and Gravity.CENTER. Next is a vertical, centered LinearLayout that contains mEmptyImage and a gray "暂无数据" TextView. Last is a gray, centered failure TextView whose click calls autoLoad(). The class also overrides setPadding and the four getPadding* methods. setPadding sets clipToPadding false on mRecyclerView and passes the padding through. All five fall back to super while mRecyclerView is still null. ListViewLayout does the same with mListView, except it already has a private createTip helper, which it uses for both the failure tip and the reconnect tip.

The two classes are nearly line-for-line copies, so I want a shared abstract base class extending FrameLayout. I'll call it CoverFrameLayout and put it in the listview package next to ListViewLayout and DataLoadListener. It gets addLoadingView(context), addEmptyView(context, emptyImage) and addTip(context, text, onClick). Each helper builds its view with the current layout params, adds it, and returns it, so both subclasses keep their fields. addEmptyView takes the ImageView as a parameter because both subclasses keep mEmptyImage so they can set the image later. addTip takes the click listener, since both tips in ListViewLayout and the one in RecyclerViewLayout set one right after creating the view.

For padding, an abstract getPaddingTarget() returning ViewGroup keeps the override bodies in one copy. Each subclass returns its list, either mRecyclerView or mListView. A protected field set by the subclass would also work, but an abstract getter makes it impossible to forget.

The main edge case is order. FrameLayout's super constructor can call setPadding or the getters before the subclass constructor has assigned its list. In that case getPaddingTarget() returns null, because the field is still unassigned during the super call. The base class must keep the null fallback to super, and I'll note in the javadoc that the target is null until construction finishes. Child order must also stay the same. The loading view, empty view and tip are added after the refresh layout or list, so they draw above it in the same z-order as before. Both subclasses call the helpers at the same point in their constructors as the old inline code.

After this, RecyclerViewLayout no longer needs the Color, Gravity or FrameLayout imports. It needs ViewGroup for the getter's return type and an import of CoverFrameLayout from the listview package. ListViewLayout loses createTip and the padding overrides in the same way. Anything else that subclasses these layouts or relies on them being FrameLayout still works, because the new base extends FrameLayout. Subclasses of ListViewLayout that override setPadding probably deserve a quick look.

To test, a RecyclerViewLayout should have the same children in the same order as before: the refresh layout, then the ProgressBar, the empty LinearLayout, and the failure TextView. The overlay texts and gray color should be unchanged. Clicking the failure view should still call autoLoad(). setPadding(0, 100, 0, 0) should land on the RecyclerView with clipToPadding false, and getPaddingTop() should report 100. Padding set from XML attributes during construction should not crash. ListViewLayout gets the same checks, with both tips calling firstLoad().